The order rating binding no longer builds. It assumes feedback ratings are never null. It sets its text through a helper in app.provider.ViewUtils instead of the MediaHelpers class it already imports. It also does not implement every member its base binding type requires. The screen should build again and show the same thing as before: a shipping or store rating that is missing reads as zero, and a missing comment or shipping company title shows as empty text instead of failing.

Right now, when the matching dirty flag is set and feedback exists, executeBindings assigns feedback.rating straight to shippingRating and storeRating. Both are used as plain floats, and the else branch and the fallback both give 0.0f. The rating on the feedback model is probably nullable now, so that assignment no longer type-checks. The fix that fits the code best is to fall back to 0.0f with an elvis inside the existing branch. That keeps one default for "no rating" instead of adding a separate null check. When the flag is not set, or feedback is null, the value stays 0.0f exactly as today.

The text calls go through ViewUtils.setTextWithIconTitle, passing comment and shippingCompanyTitle, and both can be null. MediaHelpers is already imported in this file. I'll move both calls to MediaHelpers.setTextWithIconTitle and drop the ViewUtils import. That helper probably takes a non-null String, so I'll coalesce with an empty string. I should still check what the old helper did with null, because that tells me whether an empty title or comment looks the same on screen. The visibility settings next to the comment call stay the same.

The class also does not override setVariable and onFieldChange, which the base binding probably declares as abstract. This binding has no observable fields and takes its inputs through explicit setters such as setIsPositive, so returning false from both is honest: no variable is handled generically and no field change triggers a rebind. A test should check that a null rating shows 0 in the rating bar. It should also check that a null comment or title sets empty text on feedbackContentView and storeTitleView without crashing. Finally, calling setVariable with any id should return false and leave the bound state untouched.